The adapter that lists house photo cells for reordering, along with several related classes in the publish-house and calendar code, uses throwaway parameter names such as i, i1, str and str2. Readers have to trace each call to learn what a value means, for example whether an int is an adapter position or a day of the month. The parameter names should describe the values they carry: position, color, step, day and so on. Behaviour, dispatch descriptors and public signatures must not change.

In this adapter, onBindViewHolder takes an int i. It passes getItem(i) and i to ItemViewHolder.setView, which also names its index i. setView checks i against HousePhotosMoveAdapter.this.num - 1 to hide the divider on the last row, and shows it on every other row. Both methods also box i into the argument array for change._access$dispatch. The value is an adapter position, and the nearby comment already talks about matching adapter positions, so I'm renaming it to position in both methods.

This is a rename only. The descriptor strings such as "setView.(Lcom/syvero/publishhouse/model/business/HouseCellModel;I)V" and "onBindViewHolder.(...;I)V" depend on types, not names, so they stay exactly as they are. Each dispatch call still has to receive the renamed variable, otherwise compilation fails. I'm leaving the known quirks as they are: an empty name leaves the previous row's text on a recycled holder, and the divider logic depends on num matching the filtered count. Mixing a behaviour fix into a rename would make review harder.

The same treatment goes to the sibling files. In the explain adapter, position replaces i and color replaces str in getViewShape. In the calendar picker, the ints of onStateChanged become oldState and newState. In the facility activity, trackEvent and accessTrackEvent get posName and itemName, setFlowStep gets step, and submit's local tag becomes requestTag. In the month view, day replaces the ints, and the local i2 becomes yesterdayDay. No test should change. The existing behaviour tests should pass unchanged, in particular that only the row at num - 1 hides its divider.